When a table session detaches, it stays subscribed to its messenger. The session keeps getting events after detach and is never released. Detaching should fully unsubscribe the session so that a detached session receives nothing further.

The constructor registers the session with the messenger inside a FilteredMessageListener, so that shuffle records reach onEvent only when ShuffleVisibilityFilter lets them through. But detach() calls messenger.removeListener(this). The wrapper is the object actually registered, not the session, so that call probably finds nothing to remove. The wrapper stays in place and keeps forwarding messages to this detached session. The removal from the table listener in detach is fine, because messenger itself is what is registered there.

The simplest fix is to keep a reference to the wrapper in a field and pass that same instance to removeListener. I could instead make FilteredMessageListener compare equal to its delegate, but that makes equality odd and could mix up other listeners. A test should construct a session, detach it, and then check that messages sent through the messenger no longer reach onEvent.